Our text composables take the same arguments under different names. Colour is passed as `colors`, `textColor` or `color`, and the font style as `style` or `fontStyle`, so call sites are inconsistent and easy to get wrong. Every text widget should take `color` and `fontStyle`, and every call site should use those names.

In this message input composable, three text calls pass their colour as `colors`: the avatar text with `uiColor`, the timestamp with `Colors.TextBasicAction`, and the counter with `counterTextColor.value`. Across the project the text widgets (UULATextView, UULATextViewCompose, FontText) take colour variously as `colors`, `textColor` or `color`, and font style as `style` or `fontStyle`. Even one widget, FontText, is called with `colors`, `textColor` and `color` at different call sites, so the drift is not one name per widget. I am settling on `color` and `fontStyle` because some call sites already use them, and they match how the value is actually used. A plural `colors` reads like the enabled, pressed and disabled sets that ClickableItemColor describes, which is a different concept.

The renamed parameters keep their types, so behaviour should not change. Once the widget signatures use the new names, the compiler will flag any call site still using an old one, and all of those need fixing. Here that means only the three named arguments. No new test is needed beyond the build passing. The existing `timestamp_text` and `counter` test tags stay as they are.